The group analytics helpers build their event parameters as maps whose values cannot be null. The tracking calls are moving to parameter maps whose values may be null, so that an optional value (a group ID that is not known yet, for example) can be passed as is. Callers should not have to drop the key or fill in a placeholder. Every group event helper needs to work with that nullable-value contract. The events sent today must stay exactly as they are: the same names, keys and values, and the same split between UI taps and outcome events.

Every group helper in this file follows one pattern. It creates a `HashMap<String, Any>` and fills in keys such as `EventParams.GROUP_ID`, `EventParams.DEVICE_ID`, `EventParams.GROUP_TYPE`, or literals like "confirm", "action", "error_description" and "bond_id". It then hands the map to either `trackUIEvent` for taps or `trackEvent` for outcomes. All the values written today are non-null: strings, `type.value`, and the "yes"/"no" text for the confirm flag.

The reason for the change is the parameter type the tracking functions accept. I am changing their contract so that parameter values may be null. That way something like `logGroupCreated(groupID: String?)` can pass an absent ID directly, without a special case. Kotlin's `HashMap` and `MutableMap` are invariant in their value type. So if the tracking functions take a mutable map of `Any?`, then a `HashMap<String, Any>` is not accepted. Every call site in this file would fail to compile until the local map's declared type matches.

The code suggests two other routes. One is to declare the tracking parameter as a read-only `Map<String, Any?>`. Its value type is covariant, so the existing `HashMap<String, Any>` maps would still be accepted. The other is to keep the non-null signature and filter nulls out before the call. I prefer to make each map's declared type match the shared contract. Then any helper can later put a nullable value in without touching its declaration again, and the file stays uniform. The alternative would leave some helpers able to hold nulls and others not, based on nothing but history. Filtering nulls at each call site would also hide the difference between "absent" and "not sent", which is exactly what the nullable contract is meant to express.

The edge cases are mostly about making sure nothing changes in behaviour. Widening the value type adds no nulls by itself, because every assignment in these helpers still writes a non-null value. The "confirm" flag stays the string "yes" or "no". `logGroupTypeSelected` still records `type.value` rather than the enum name. `logGroupActionTapped` keeps its existing handling of the argument, including using Gson's `asString` for primitives. One thing to watch: once a map is typed `Any?`, a later edit could write a null by accident where the backend expects a value. That risk comes with the contract and should be covered in review rather than by the type.

Outside these helpers, `logCancelDeleteGroupTapped` and `logGroupCreated` still need a look to confirm their maps already match the new type. `trackUIEvent` and `trackEvent` themselves, and probably their implementations, have to accept nullable values and decide how a null is forwarded to the analytics backend. Any other extension files on `AnalyticsHelper` that build parameter maps will probably need the same declaration change to keep compiling.

A test should pin down that each group helper still produces the same event name and the same key/value pairs as before, through the correct channel: `trackUIEvent` for taps, and `trackEvent` for renamed, edited, deleted and error outcomes. It should check that none of these helpers places a null in the map when given non-null inputs. Separately, it should check that a null value passed through the tracking functions is handled the way the new contract specifies, whether that means forwarding it or omitting it.